When an interstitial ad fails to show, the caller's show listener never learns that the show is over. The failed ad also stays cached as if it were still ready. A failed show should end like a dismissal: the listener gets its closed callback and the ad is dropped, so the flow can go on.

Today, in BaseInterstitialAdsRule, the FullScreenContentCallback forwards onAdShowedFullScreenContent to listener.onShowed, and dismissal presumably clears the interstitial and calls onClosed. Nothing handles onAdFailedToShowFullScreenContent. A show that fails, for example because the activity is already finishing, leaves the listener waiting for onClosed forever. It also leaves the stale ad in place, so isReady keeps reporting true. I handle the failure the same way as a dismissal: call setInterstitial(null) and then listener.onClosed. I could have added a separate failure callback to the listener, but that would push a new case onto every caller. Callers only need to know the full-screen moment has ended, and onShowed is not fired in this path.

The test should reuse one listener object for two shows. After the normal show it should assert that isReady is false. Then it should preload again, finish the activity, and show. The events should gain "loaded" and "closed" with no "showed", and isReady should end up false.